The aggregation buckets are cluttered with explicit boxing and unboxing. Sort-order and sort-type checks call intValue() on constants, and map keys are unwrapped by hand before lookups. This makes the sorting code harder to read. I want these bucket sorts to read as plain int comparisons, with ordering behaviour exactly as it is today.

In DoubleBucket, the priority queue's lessThan compares the int sortOrder against AggregateConstants.DESC.intValue(). The sortByKey comparator compares it against ASC.intValue() and calls o1.getKey().intValue() before indexing doubleHash. Each comparator has one branch for its checked constant and treats every other sortOrder as the opposite direction. I want to compare directly against the constants and pass getKey() straight through, letting Java unbox. LongBucket, StringBucket and the shared Bucket code (sortByCount, getTopParentBucket, and the count queue) get the same cleanup so the buckets stay consistent.

The risk is reference comparison. If both sides of == were boxed Integers, the check would compare identity, not value. sortOrder and sortType are int parameters in the Bucket methods. I should confirm that the sortOrder captured in DoubleBucket is also an int, and that doubleHash.get takes a primitive index, so unboxing happens and no Object overload is picked. NaN handling in lessThan is untouched. A test should pin down ASC, DESC and an unknown sortOrder for both key and count sorts and check the result order is the same as before.